Every Athena proxy service turns an HTTP answer into a typed result in its own way. Each one checks for a 2xx status and a non-null body, then reads the "response" field. Some repeat the check inline and others keep a private copy of it. I want one shared way of unwrapping these answers, so that every proxy behaves the same and any fix is made only once.

Right now the BPM proxy's redo-task call posts the params and gets back a ResponseEntity of a map. It returns null if the status is not 2xx or the body is null. Otherwise it converts the body's "response" entry into a List of DrarenorBpmRedoTask through JsonUtil. The same three lines appear inline in the AAM and BI proxies. The AIM, DMC and knowledge-maps proxies each carry a private static response helper with the same body. I could copy such a helper into this class as well, but that only adds another copy. So I'm moving the logic into one static responseOf on a shared DrarenorAthenaApiResponse class in the proxy package, and every service calls it.

Behaviour has to stay exactly the same. Non-2xx and null bodies still give null, and a missing "response" key goes to JsonUtil just as it does today. Every caller's imports need updating, and now-unused ResponseEntity imports should be dropped where they go dead. This class probably still uses ResponseEntity for its local variable. A test should cover a non-2xx status, a null body, and a good body that converts to the list.